The app's collection helpers are split across several near-identical utility classes. Preference stores, the scanner model setup, the model update manager and the auth host each build and copy maps through a different helper, and some copy a settings map one way while others copy it another. I want every caller to use one shared set of map and collection helpers, so settings snapshots and key lookups behave the same everywhere. The discovery preferences store must keep its current keys, defaults, legacy value migration and change notifications exactly as they are.

Today `DiscoveryPreferences` builds `DEFAULT_KEYS` and `DEFAULT_VALUES` with `MapUtils.mapOf`. It sizes the map in `loadPreferences` with `MapUtils.mapCapacity` and resolves storage keys with `MapUtils.getOrFail`. In `saveIfChanged` and the setter path it hands out snapshots of `cache` through `MapUtils.copyOrSingleton`. Other classes do the same jobs through `MapHelpers`, `CollectionHelpers` or `MapUtils.copyOf`, so there is no single place that defines how a settings map is built or copied. `SearchPreferences` and `SharedAuthHost` copy with `copyOf` while this store uses `copyOrSingleton`. Two stores that should act alike can drift.

I am moving every caller onto one helper, `MapsKt`, for `mapOf`, `mapCapacity`, `getOrFail` and `copyOrSingleton`. The set-style helpers `toList`, `joinToString` and `plus` go to `SetConversions`. I am not keeping the old classes as thin forwards. That would leave two names for the same operation, and the next caller could pick either. The preference logic in this file stays untouched. That covers the fallback to defaults when `PreferenceValidator.isAllowed` rejects a stored value, the rewrite of a stored "highest_total_portfolio_value" discovery sort to "highest_total_card_value", and the `values.equals(this.cache)` check that limits `listener.emit` to real changes. Only the helper class behind each call changes.

The place that needs care is copying. `SearchPreferences` and `SharedAuthHost` switch from `copyOf` to `copyOrSingleton`. I need to check that `MapsKt.copyOrSingleton` matches what this file already relied on from `MapUtils.copyOrSingleton`. It should give a snapshot that does not alias `cache`, so a listener cannot mutate it. It probably returns a singleton map only for one entry and an ordinary copy otherwise. `getOrFail` must still throw for a missing key rather than return null, because `putString` trusts it. `mapOf` should keep insertion order, since `loadPreferences` iterates `DEFAULT_VALUES` to build its `LinkedHashMap`. The four copy call sites elsewhere have to move in the same step, and `ScannerModels` and `ModelUpdateManager` also switch their `mapOf` calls. I should search for any remaining references to the old helper classes before removing them.

Tests should pin down the following. `loadPreferences` returns all three keys in declaration order with their defaults when nothing is stored. A disallowed stored value falls back to the default. The legacy sort value still migrates. A successful write emits once and returns a map equal to `cache` that is a separate object. A repeated save with unchanged values does not emit. A similar check on `SearchPreferences` would confirm the switch in copy helper did not change what its listener receives, including its Boolean setting.